In the chat list, a recycled card view can show the wrong send status. When an earlier message's status changes after its card holder has been reused for another message, that holder's resend icon and status text get overwritten. A holder should only show the status of the message it currently displays.

Today the bind refreshes the send status through LPIMUISendCellUtils.refreshUiWithSendStatus. It then sets an LPEMMessageChangeListener on pData, and that listener captures pIvSenderResend and pTvSenderStatus. In a RecyclerView the holder gets rebound to other messages, but the old message keeps its listener. When the old message changes, the listener writes that message's status into views that now belong to a different message. The listener can't tell that the holder has moved on.

My fix is to store the data the holder currently shows in a field, mSendStatusData, set on each bind. The listener returns early when that field no longer points to its own pData. I compare by reference, because the field tracks exactly which object this holder is bound to. Clearing the old message's listener on rebind is another option, but the code doesn't show whether that can be done cleanly, and the guard is local to this class. One edge case: if the same data object is bound again, the check passes, which is the behavior I want. A test should bind message A, rebind the holder to message B, fire A's change, and confirm B's status views stay as they were.